The service-page stay-time report always posts the same normal event and takes no input. Because of this, entering and leaving the service page can't be told apart, and no stay duration can be worked out. Entry and exit should be reported as distinct begin and end events that pair into a duration.

Right now reportServiceDuration() takes no arguments and hard-codes EVENT_TYPE_NORMAL as the event type. Every call posts an identical "服务页停留时长" event, so the backend has no begin/end pair to turn into a stay time. The fix I'm going with is to let the caller pass the event type, the same way reportPageDuration already does. Callers pass EVENT_TYPE_PAGE_BEGIN on entering the page and EVENT_TYPE_PAGE_END on leaving it. I'm not adding two separate begin/end methods, because reportPageDuration already sets the pattern of a trailing eventType parameter, and following it keeps the API consistent. Changing the signature breaks every existing caller of the no-arg form, so I still need to check each call site and decide which type it should pass.

In the test, I'll call reportServiceDuration once with EVENT_TYPE_PAGE_BEGIN and once with EVENT_TYPE_PAGE_END. After each call, postedData should confirm that an event with ID APS0007 was posted carrying exactly the type I passed. That pins down that the type is forwarded unchanged rather than replaced with the normal type.